The folder preview styles do not agree with their shared base class or with each other. PlainPreviewStyle keeps its own copies of the animation state (the in-flight item, a scratch item and an animating flag). It overrides hooks under names that differ from the ones GridFolderPreview, SimplePreviewStyle and FolderPreviewRenderer use, and it reads folder-icon members by older names. Because of this, base-class behaviour can silently miss this style. Plain should follow the same contract and shared state as the other styles, and draw, animate and lay out exactly as it does now.

PlainPreviewStyle declares three fields of its own: dragItem, tmpItem and animating. draw() picks the cover drawable from dragItem while animating is true. Otherwise it stacks items from index 2 down, reusing tmpItem. animateDragView lays out an item at Math.min(3, i) into tmpItem, shifts it by offsetX/offsetY and centres the drag child on it. animateFromDrawable stores the drawable on dragItem and starts a ValueAnimator with a PreviewUpdateListener. It also reaches into the icon through folderIcon, folderInfo.hidden, folder, labelView and collectItemViews().

The trouble is that the base class and its sibling styles are settling on one vocabulary, and Plain still uses the old one. The animated item, the scratch item and the animating flag now belong in BaseDragPreview as animParams, drawParams and animating. If Plain keeps its own animating or item fields, they shadow the inherited ones. Code in the base class or in PreviewUpdateListener that sets the shared flag would never reach the copy Plain reads in draw(). The override names (animateDragView, animateFromDrawable, getPreviewCount, updateSize, getBackgroundRes, setCoverDrawable) also have to match what the base declares, or the @Override annotations stop compiling. GridFolderPreview, SimplePreviewStyle and FolderPreviewRenderer are moving to animateToFolder, animateFirstItem and computePreviewDrawingParams, so Plain should land on the same names.

I'm choosing a straight rename plus deleting the duplicate fields. The alternative, keeping Plain's fields and syncing them into the base ones, would leave two sources of truth, and that is exactly the fault being fixed. I'll delete dragItem, tmpItem and animating, and use the inherited drawParams and animParams everywhere. The item type becomes PreviewItem, which FolderPreviewRenderer already uses. updateSize(int, int) becomes the two-int overload of computePreviewDrawingParams, next to the Drawable overload that replaces setCoverDrawable. The icon is reached through the inherited icon field, with mInfo, mFolder, mLabelView and getItemsInReadingOrder(). The early return in draw() moves from folderInfo.hidden to mInfo.isOpen, and I should confirm that is the same flag under its new name.

The arithmetic has to stay put. In layoutItem, scale runs 1.0, 0.8, 0.6 for indexes 0 to 2 and 0.4 for index 3, and tint alpha runs 0, 40, 80, then 120. animateToFolder still clamps to 3. The integer-division centring in animateFirstItem stays as it is. getStyleId keeps returning 5, and getBackgroundResId keeps returning the same resource id. One thing to check in the base class: animateFirstItem writes animParams.drawable before the animator starts, so animParams must already be non-null at that point. Before, that was Plain's own concern; now it depends on base-class initialisation. drawParams is fine, since layoutItem allocates a new item when passed null.

Other places need a look as well. PreviewUpdateListener probably touched dragItem or animating through Plain's fields, so it must switch to the base members. Any caller of the old method names, such as FolderIcon, drop handling or style selection by count or id, needs updating. The remaining styles not touched yet should follow the same pattern so no subclass re-declares the shared state.

A test should pin layoutItem's x, y, scale and alpha for indexes 0 through 3 against fixed sizes. It should check that animateToFolder with an index above 3 targets the index-3 position, and that draw() renders the animParams drawable while the inherited animating flag is set. It should also cover two of the early returns in draw(): mInfo.isOpen is true, and mFolder is null. Finally, it should assert that getStyleId returns 5.